The address text watcher for the navigation screen is harder to read than it should be. It copies the `navigation` field into two extra local aliases and a temporary string before it stores the trimmed search term and calls `fetchGeoNames`. This clutter should go, leaving behaviour exactly as it is, to match the similar watchers and make future edits safer.

In `onTextChanged` the watcher first copies `this.navigation` into `activityDalroNor`. It finds the destination `AutoCompleteTextView` through that alias and trims the view's text by moving `startPos` and `endPos`. It writes the result to `searchTerm`. Then it makes a second alias, `activity`, for the same object and a local `str` that holds `searchTerm`, and passes `str`, `maxRows`, `geoNamesUsername` and 103 to `fetchGeoNames`. Both aliases point to one object, so the extra names add nothing. Worse, they suggest there are two different objects. I will use `navigation` directly everywhere and pass `navigation.searchTerm` as the argument. I am doing the same cleanup in the route-finder and driving-route watchers.

The order of work has to stay the same. The view lookup by `et_gps_nav_dest_add`, the trimming bounds, and writing `searchTerm` before the fetch all keep their current sequence. Reading `searchTerm` straight back gives the same value `str` held. Empty or all-blank text must still give "" and still start a search. A test should check that " Rome  " sets `searchTerm` to "Rome" and calls `fetchGeoNames` with it, the same row count and username, and 103. A second test should check that blank text still sends "".